The TextMetrics constructor names its only parameter `param1`, which says nothing about what it holds. Give it a name that reflects that it is the Font being measured, so the constructor reads clearly like the other classes now being tidied.

The private TextMetrics constructor takes a single Font, called `param1`. It stores it in `this.font` and passes it to each FontUtil helper: getAscent, getLeading, countGlyphs, getPaddingWidth, getBottomOffset and countColumns with "M". The opaque name makes the constructor harder to read than it needs to be. ScrollingTextScreen is getting the same treatment, with keyCode, gameAction, texts and linkIndex, so the naming is moving toward descriptive parameters.

I am renaming the parameter to `font` and nothing else. The constructor is private, so no caller depends on the name. Behaviour stays the same: the same calls in the same order, the same leading and extraSpacing arithmetic, and the same discarded results from getLeading and countColumns. I am leaving those unused calls alone, because whether they have side effects probably needs a separate look. Shadowing the `font` field is harmless, since the assignment uses `this.font`. No new test is needed. Existing behaviour of mediumPlain and the other static instances should be unchanged, and the code must still compile.